Test classes that check toast text, at least MeTest and FeedTest, each keep their own private helper that digs the message out of the app's FoxToast view. JobTestBase already offers lastToast(), but it reads the plain toast text, which is wrong for FoxToast, so no one uses it. Separately, MessagingTest alone resets the app's static singletons before each test. The shared base should read toast text correctly and do that reset for every test, so that test classes don't duplicate it and tests stay independent of each other.

Right now MeTest and FeedTest each define a private static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id widget_toast_content from its custom view. The comment explains why: FoxToast shows its own view. JobTestBase.lastToast() just returns ShadowToast.getTextOfLatestToast(), which probably doesn't return the FoxToast message. That explains the two copies. The fix is to make lastToast() in the base do the FoxToast lookup, then delete both private helpers and their Toast and ShadowToast imports, and switch the call sites (waitToast, the email and network-error asserts in MeTest, and the refusal and upload waits and the empty-note assert in FeedTest) to lastToast().

I want the base version to hold up where the copies did not. They assumed a view was always present. The new version handles three cases: no toast at all, a toast with a null view, and a view that has no TextView with that id. In the last two it falls back to getTextOfLatestToast(), so ordinary Toast.makeText toasts still read correctly. With no toast at all it still returns null, and waitFor loops can poll it safely. Keeping the method protected and non-static in the base means subclasses get it without any new name.

In the same spirit, MessagingTest has a @Before that uses reflection to null NativeUtils.nativeUtils and DbManager.cloverDbUtils, because Robolectric's sandbox keeps static singletons alive across test applications. Other test classes probably suffer the same leakage, so I'll move that reset into JobTestBase.startServer() ahead of starting the server and drop MessagingTest's copy and its imports. Then every test begins with fresh singletons. The existing toast asserts and waits serve as the regression check for lastToast().